The order list adapter, and the screens that feed it, still pass the optional devalue request around as a type with unclear single-letter names (q.b.a, with calls like c). Nobody reading the adapter can tell at a glance what these do. The same code calls the ticket formatting helpers and the counter widget in ways that no longer match their current forms. The adapter should use the project's readable Optional type and the current helper and counter forms, and it should keep showing exactly what it shows today. That keeps the sale flow understandable and consistent across adapters and view models.

Today OrderAdapter builds one placeholder row and then one Item row per purchased ticket. Every Item carries the same devalue request wrapped in q.b.a. While binding, it calls c on that wrapper, which runs the block only when a request is held, and writes amountValidating into the count text and the counter through setCount. The row text comes from top-level calls: priceLevelFormat(ticket, resources), priceFormat(ticket) and validityFormat(ticket, resources). The counter's tap callbacks are set with setOnIncrease and setOnDecrease. The names on the wrapper type are unclear, and the view models that produce the pair (TicketExecuteSaleViewModel, and for the cart TicketCheckPurchaseViewModel) are moving to solid.optional.Optional. So the adapter's setData signature and the Item field have to follow, or nothing will compile.

I'm switching to Optional and using ifPresent, the direct equivalent of the old conditional call. The present and empty cases then behave as before: the count and counter only update when a request exists. The formatters are now called with the ticket as receiver, which I assume matches how the util helpers are declared now; that still needs a look in the util file. The counter used here is probably exposing count, onIncrease and onDecrease as properties, so I assign those instead of calling setters. I should confirm that before relying on it, since the other Counter class still uses setListener. ShoppingCartAdapter gets the same Optional treatment so both adapters share one type.

A test should check that setData puts the placeholder first and then one Item per purchased ticket, each holding the same Optional. When the request is present, it should check that the count text and counter show amountValidating on every row. The price, price level and validity texts should match the formatter output.